Stopping a play, or letting one run to its end, freezes the block-coding screen for the whole playTimeoutMs wait before the robot link drops. The screen cannot redraw or respond to taps during that time. The order must stay the same: the UI resets, the stop packet goes out, and the link closes with its usual code (5 or 3 for a stop, 2 at the end of a play) no sooner than playTimeoutMs later. The difference is that the screen stays responsive throughout the wait.

Three paths stop a play. The first two live in runOnUiThread runnables: they show the action bar, send the "24" packet, clear the block icons and hide stopAllButton. Then they call Thread.sleep(playTimeoutMs) and call appState.disconnect with code 5 or 3. The third path runs when BlockProgressView.totalDuration equals mSec. It sets playState to 2, sends "24", sleeps, disconnects with code 2, and then posts the UI reset. All three sleep on whatever thread they run on. For the first two that is certainly the main thread. The third also builds a Handler right there, so it probably runs on the main looper too. That means each stop freezes the screen.

The wait has to stay, because the robot needs time to act on the stop packet before the link goes. Only the blocking has to go. I will schedule the disconnect with new Handler().postDelayed(..., playTimeoutMs) on the current looper. I prefer this to spawning a thread that sleeps and then disconnects: the disconnect stays on the same thread as the rest of the stop logic, and it runs in order after anything already queued. In the end-of-play path, the UI reset that used to be posted after the wait is now posted at once, ahead of the delayed disconnect. That seems right, because the screen should reset immediately. playState is still set to 2 right away in every path. The comments above the first and third blocks describe the old sleep-then-disconnect order, so they need rewriting.

Tests will notice the timing change. A test that waited for the gatt to close and then expected the screen to have handled the drop now has to idle the main looper after the close. That is because the screen's reaction to the dropped link probably comes through a later message.

A test should run with the Choreographer paused, so frames only come as the clock advances. It should pin down three things. First, playState reaches 2 immediately after the stop tap, which proves the main thread was not held. Second, the gatt closes no earlier than playTimeoutMs of uptime after the stop. Third, the last two packets written are "22" then "24". The test should cover both a user stop and a play that runs to its natural end.